Every caller of apiRest.restHandlerError has to cast its result to the REST interface it just named in the RequestParam. That cast is redundant and unchecked until runtime. Callers should get the client back already typed to the class they pass in.

Right now restHandlerError hands back an untyped client. Each service, including CobrancaApiServiceImpl with CobrancaRestApi, casts it to the interface class it put into RequestParamBuilder.of. Comments in CobrancaApiServiceImpl, PedidoNfeApiServiceImpl and CategoriaApiServiceImpl explain that cast. The type information is already there in the Class argument, so the handler should carry it through. I'll make restHandlerError generic over the interface, and probably RequestParam as well, so the return type follows from the Class argument. That is better than keeping the casts, or adding a typed helper in each service.

The catch is that RequestParam has to keep the type parameter through RequestParamBuilder.of. That includes the overloads that take an id, like MercadoriaApiServiceImpl's. Otherwise the inference breaks and the callers still need casts. This probably needs a look in the builder.

Then every caller drops its cast and the comments about it go. That covers the Cliente, Filial/Armazem, ItemPedido, Imagem, PedidoNfe, Mercadoria, Categoria and Cobranca services. A cast in CategoriaApiServiceImpl on the FilialCategoria stream result is also unnecessary, so I'll drop it there too.

Runtime behaviour stays the same, so the main test is that the project compiles without the casts. A test on restHandlerError should pin down that the returned client is an instance of the requested interface.